The HTTP service casts every call from `client.newCall` to OkHttp's internal `RealCall` before executing it, so any other `Call` implementation, such as a test double or wrapped call, fails. Error logging also now lives in the monitor package. The service should execute calls through the public `Call` interface and use the relocated logger.

Right now `OkHttpService` gets a `Call` from `client.newCall(httpRequest)` and then forces it to `RealCall` before calling `execute()`. That ties us to an internal OkHttp class. If the client hands back anything else, such as a mock in tests or a decorated call, the cast throws a `ClassCastException` before any request goes out. The public `Call` interface already has `execute()`, so the cast buys us nothing. I'll drop it and call `execute()` on the call directly. The response handling that follows stays as it is: type 2 returns raw bytes, other types return a decoded string, and non-success responses carry null.

`ErrorLogger` now lives under `com.alipay.ams.component.monitor` instead of `log`, so the import must follow. I should check for other callers of the old path. A test should give the service a client whose `newCall` returns a non-`RealCall` `Call` and confirm the request still executes and the result maps correctly.